In the timeline, flight notice cards sometimes show a flight notice panel, or the line under the cancellation notice, that belongs to a different card. This happens because holders are recycled and keep their old state. Each card should show these notice views only when its own data calls for them, so travelers do not see notices for the wrong flight.

In the bind method of FlightNoticeViewHolder, I already set userCancelledCard to GONE up front, because holders are recycled and only the cancelledByUser path is meant to show it again. llFlightNotice and flightCancellationNotice_line_below get no such reset. So once one card makes them visible, a recycled holder bound to a card that should not show them keeps them on screen. Later code probably sets these two views to VISIBLE on some paths, but it never sets them back to GONE on the rest. That would explain the stale notice.

I'll reuse the existing pattern and hide both views next to userCancelledCard, before the click listener is set and the traveler list is filled. I'll also update the comment so it covers them. The other option is to add an else branch to every condition that shows them, but that is easy to miss in one spot, and a single reset at the top covers every path. I still need to check that the paths meant to show these views really do set VISIBLE after this point. A test should bind a holder to a card that shows the notice, rebind it to one that does not, and check that both views are GONE.